When the device rotates or the screen width otherwise changes, the ViewFlow keeps its old scroll offset. As a result the current page ends up shifted or partly off screen. The flow should stay on the same selected item and show it fully at the new width.

Right now onLayout ends by calling scrollTo(selectedIndex * (r - l), 0), but only when the scroller is finished and nextScreen equals INVALID_SCREEN. Nothing in the view reacts to a configuration change as such. After a rotation the child widths and the layout width change, yet the selection is never re-established. If a fling or snap is still running, or a next screen is pending, the offset is left from the old width. The probable symptom is a page that sits half visible.

I'll override onConfigurationChanged, call super, and then call setSelection(selectedPosition). That reuses the existing logic for rebuilding the loaded views and positioning on the chosen item. It is cleaner than computing offsets by hand. The method only fires if the hosting activity handles the configuration change itself; with a full recreate the view is rebuilt anyway. A test should rotate while on a middle page and check that the same position stays selected and aligned.